The Gemini receipt prompt embeds a literal JSON template with placeholder values and a fixed transactionType of EXPENSE. The model can copy those placeholders or default every receipt to an expense. It should return real values and be told that income and transfers are allowed.

Right now the prompt in GeminiReceiptScanner hands the model a filled-in JSON example. It has an empty merchant, a total of 0.0, a single item line and transactionType set to EXPENSE. Nothing in it says that INCOME or TRANSFER are valid. So the example acts as both schema and default answer, which probably pushes the model toward echoing placeholders and always picking EXPENSE. Instead I describe the fields in prose: merchant, a numeric total, currency defaulting to the given one, items as description and amount, the three account and category fields, and transactionType limited to EXPENSE, INCOME or TRANSFER. I keep the field names exactly as they are so whatever reads the reply should not need to change, though that deserves a look.

The bank statement prompt in GeminiStatementParser gets the same rewrite, with types limited to EXPENSE or INCOME and amounts as text. The account and category lists and the OCR text stay in the receipt prompt unchanged. A test should check that the receipt prompt names every field, the currency default and all three transaction types, and that it still includes the account and category names and the receipt text.